When a link is saved from HTML content, its thumbnail's HTML image map is written under the bare htmlName. That lands it in the process's working directory and not beside the JPG thumbnail. The map should go into the thumbnail's folder so the files stay together and the working directory stays clean.

In the HTML branch of LinkMgrServiceImpl, the code loads the html into imageGenerator, saves the image to tempFilePath, and then calls saveAsHtmlWithMap(htmlName, filePath). The comment says the map is named after htmlName and ends up with the JPG at filePath. But htmlName is a bare name with no directory. That relative path probably resolves against the working directory, so the map file lands wherever the process was started, away from the thumbnail.

I could move the generator or change htmlName where it is built. The smallest fix is to build the map's path here: take the parent of new File(filePath) and join htmlName with File.separator. That keeps htmlName as the file name and leaves the second argument unchanged. The URL branch writes no map, so it needs nothing. I'll also check that filePath always has a parent directory, because getParent() returns null for a bare name. The test should assert three things: the thumbnail exists, a file named after the link file sits in the thumbnail's folder, and no file of that name appears in the working directory.